PageData's fields are tagged with an annotation from an unclear import, t0.c_2, and not with Gson's own. Parsing should map the JSON keys pageNum, pages, current, total and records onto this class reliably, so that paged results deserialize correctly.

Today PageData imports t0.c_2 and puts @c_2 with the JSON key on each final field. It is unclear what c_2 is. If Gson does not treat it as SerializedName, the key names are ignored and the field names are used. Most fields match their keys anyway, but list would look for "list" and miss "records". So I'm switching this Java file to com.google.gson.annotations.SerializedName. The Kotlin result and config classes are moving to the same Gson annotation, but they import it under the alias c_2. Java has no import aliases, so here the annotation has to use its real name. Every key string stays exactly as it is, especially "records", which the doc comment says to keep.

A test should pin down that a JSON object with a "records" array fills getList. It should also check that the four int fields come through from their keys into the final fields. If anything else still imports t0.c_2, it probably needs a look too.